The GraphQL model classes call `startTable` and `addTypeTag` on `FlatBufferBuilder`, but those names do not match the builder API. Models should use the builder's own method names, so these calls line up with the rest of the project and the root table writes its type tag as a plain short field.

In this model, `pack`-style code opens a 10-slot table with `startTable(10)` and then calls `addOffset` for each field. The JSON read path opens a 2-slot root table with `startTable(2)`, writes the type tag 607 with `addTypeTag`, puts the parsed object at slot 1 and finishes with `endObject`. Closing with `endObject` after opening with `startTable` is inconsistent. The fix is to use `startObject` to open a table. The type tag needs no special method; it is just a short, so `addShort((short) 607)` writes the same value. I keep slot counts, slot indices and tag values exactly as they are, so the buffer layout should not change.

The same rename has to be made in every generated model that uses these calls, for example the feed, media question and owned events classes. Other files probably need it too, and a search for any remaining `startTable` or `addTypeTag` is still needed. A test should check that reading a model from JSON round-trips: the root table carries tag 607 and the object can be read back from slot 1.